Each Robolectric test class in the new-house area carries its own private copies of the same helpers. There is one that polls the main looper until a condition holds, one that blocks on an rx Observable, and a block of repository calls that registers and logs in a test user by phone number. These copies have started to drift apart. One class already calls a logIn that takes only a phone number, and every new test adds another copy. I want these tests to share a single definition of waiting, awaiting and logging in, so that their behaviour stays consistent and any fix to one applies to all.

Today this browse test defines three things privately. The first is waitFor(BooleanSupplier), which loops up to 500 times. On each pass it idles the shadow main looper and sleeps 10 ms. After the loop it idles once more and asserts that the condition holds. The second is await(Observable<?>), which subscribes with an AtomicReference that takes either the value or the error, waits for it to become non-null, and returns it. The third is the login sequence inlined in the collection test: getRegisterVerifty, then userRegister with the SMS code taken from the stub server, then login cast to ResultDataWithInfoModel<UserModel>, and finally saveUserInfo on the data. LookHousesFootprintTest repeats all of this in its setup with a different number. HolidayHousesTest has its own logIn(String). That makes at least three copies of the same logic.

The cause is simply that there is no shared test-support class, so each test family grew its own. I'm adding a TestBackEnd class in the top-level test package. It holds waitUntil, await and logIn(server, phone), and also startServerInChengdu, which several setups probably duplicate as well. logIn has to take the StubServer, because the SMS code comes from server.smsCode and the private versions reached the server through a field. That is why HolidayHousesTest's call sites change to logIn(server, …).

There was an alternative: an abstract base test class that owns the server and the helpers. I prefer static helpers. The test classes already have their own setup and teardown, and static imports keep each call site almost unchanged, with waitFor renamed to waitUntil and logIn given the server. The harder question is that some test families run the main looper differently while they wait. A single hard-coded loop would not fit them. So the shared class exposes a small Wait functional interface. Helpers such as startServerInChengdu and the await overload accept one, and waitUntil is the common default. That lets other families adopt TestBackEnd without changing how they pump the looper.

For this file the work is mechanical. I replace each waitFor with waitUntil and delegate await and logIn to the shared class. Then I drop the now-unused imports: ResultDataWithInfoModel, UserModel, AtomicReference, BooleanSupplier and Observable. The private idle() stays, because the album flow calls it directly, so Looper and shadowOf remain imported. The assertTrue import also stays, since assertions in the test bodies use it. PersonalRepository is still needed for getUserInfos().getUserId() in the collection test.

Two edge cases matter. First, await treats an error as a result because the subscriber stores the throwable too. Callers that cast the result, like the collection-list cast to NewHouseListModel, would fail with a ClassCastException rather than a clear message. The shared version should keep that behaviour unless I change it deliberately, so the tests don't shift semantics as they move over. Second, the timeout and the final assertion must be identical to the private waitFor. Otherwise tests that currently pass could start flaking.

Verification comes from the existing tests themselves: the list filter by regId, the album and house-type flows, and the collect-then-reopen check. After the move they should pass unchanged. The login in the collection test must still leave repo.getUserInfos() populated, which shows that logIn really saves the user. The footprint and holiday tests cover the other call sites. The remaining files with private copies still need a look, so they can move over too.